A deal's expiration that a signed-in check writes back in full gets misread when the list is next loaded from the database. Current values begin with "17", not "15", so the loader treats them as shortened and puts "15" in front, which pushes the deal's end date far into the future. Only values that really were stored short should get the prefix. The list-loading test should cover a full value kept as it is and a short value restored, both before and after expired deals are deleted.

When `AppHoarder` loads apps from the database, it reads each expiration from the child "e" as an Integer. It keeps the value as is only when its text starts with "15". Anything else gets "15" put in front. Expirations are the time in milliseconds divided by 100000, so today's values are eight digits starting with "17". A full value written back by a signed-in check therefore fails the "starts with 15" test and comes back wrong. The current test hides this. It seeds the short case as 17900000 and expects 1517900000, so it treats a full-length number as a shortened one.

The loader should decide by length, not by leading digits. A value with eight or more digits is complete. A shorter one lost its "15" and gets it back. A length check does not depend on which decade a timestamp falls in, and the prefix test only ever worked while real values began with "15". Values already stored in full, such as the "old" 15190000 entry, are still read as they are.

The test needs three updates. The short seed becomes a seven-digit 1790000, expected as 151790000. A new "full" entry is seeded with tomorrow's value as an Integer and must come back unchanged. Both expirations() checks and the surviving keys then include the full entry in sorted order, ahead of short and soon. Both checks are needed, before the version is known and after the main looper idles. The full entry must survive the deletion pass, while past, old and none are still removed.